When someone uses the app signed out, adds to-dos and schedules, and then logs in, those entries stay local and are never attached to the account. The account's existing to-dos on the server also do not appear after login. Logging in should send everything saved before login to the server under that user, with the server's id recorded, and then show the user's full to-do list: local and server entries together. Without this, people lose their own data on login, or never see what their account already holds. A regression test should cover the whole path.

Today the "me" fragment, MainNewMeFragment2, reacts to changes in the schedule and backlog live data and to its own save results by reloading. Nothing reacts to a fresh login. Rows written while signed out, whether through the backlog session or the Room session for ScheduleDetailJson, keep no uid and no server id, and the server's to-dos for that user are never pulled down. The data layer seems to have everything it needs. The modelClient can upload a kind of user data through asyncUserDateList, and there are reload helpers for backlogs and birthdays. What is missing is the trigger and the order in which these run.

I will hang the trigger on UserDataManager's newLoginLiveData, observed in the fragment next to the existing observers. The work itself goes into NewMeViewModel as mergeLogin. It reads the current userId and does nothing when that id is 0, so a login event without a user does no harm. It uploads kinds 1, 2 and 3 (schedules, to-dos, birthdays) one at a time, and each completion starts the next. Once the last has run, it reloads backlogs and birthdays on the IO dispatcher.

I chain the uploads rather than firing all three at once because the reload has to come after the uploads. If it came first, the pull could overwrite or duplicate rows that have not been sent yet. Chaining also keeps the /userdatalist traffic in a fixed order. The one open point is schedules. I only reload backlogs and birthdays here, so the test checks that a /userdatalist request happens after login and that the single local schedule still shows. I need to confirm that the schedule upload path does not also pull server schedules, so that the schedule list ends up with exactly one row.

For the test in the me module, the merge only runs when the fragment is alive. So I host MainNewMeFragment2 in a plain AppCompatActivity with commitNow before logging in. The user is first registered and then logged out, so that the entries really are saved while signed out. Then I insert a to-do, 取快递, and a schedule, 看牙医, and note how many /userdatalist requests StandInServer has seen so far. After that I log in, and the login must report 登录成功.

I need a small helper that reads list rows. It finds recycler_view, forces a measure and a layout at a fixed size so Robolectric creates the children, collects the text of the given view id in each child, and uses await until exactly the expected count is present. With that helper, BacklogListActivity must show three titles, including the local one plus 交水电费 and 给妈妈打电话 from the server. The test must also see the /userdatalist count rise above the earlier value. MyScheduleActivity must show just 看牙医.

Finally, the test pins down the upload itself. The first stored schedule must carry the logged-in uid and a non-null idfromserver. That proves the schedule went to the server under the right user, and not merely that it is still on the device.